The paged query for ARP total payroll sheets (planillas) has no defined row order, so Oracle can hand back rows in any sequence. Pages can then overlap or skip records between requests. Paging should be stable and deterministic, following the payroll-total identifier.

Right now the SQL is built as SQL_CONSULTA_UP, then the filtered base query sqlTmp, then SQL_CONSULTA_DOWN. The comment says the middle layer numbers rows with rownum and keeps those up to regFinal, and the outer layer keeps rn from regInicial on. Nothing orders the base query, so rownum is assigned in whatever order Oracle returns rows. That order can differ between executions, which means a given regInicial–regFinal window is not reproducible.

In Oracle, rownum is assigned before ORDER BY at the same level. So the ordering has to sit inside the innermost query, after sqlTmp's end and before the paging tail. Ordering in the outer layer would only reorder an already arbitrary slice. I'll append "order by planillaTotalARP.Id_Soi_Planilla_Total_Arp" right after sqlTmp and update the comment to say the base query is filtered and ordered. This assumes sqlTmp never ends with its own ORDER BY and always aliases the table as planillaTotalARP. Both are worth checking where sqlTmp is built. A test should page through a known dataset and confirm that consecutive pages neither repeat nor miss IDs and come back in ascending ID order.